The splash screen and the main screen give the shared service manager a reference to the activity itself when they start the app-list and lock services. The manager outlives the splash, so a finished activity can stay held in memory. Services should still start as before, with no screen kept alive.

`ServiceManager.getInstance()` probably returns one shared instance. Its `context` field is assigned right before each call. On the splash, that field is set to `this` before starting `LoadAppListService`, and again before `LockService` when `app_lock_state` is true. The splash finishes quickly, but the manager keeps pointing at it until the next assignment. `AppLock_MainActivity` does the same for `isServiceRunning`, `startService` and `updateServices`, so I am changing every one of those assignments too.

I could clear the field after each call, or change the manager to take a context argument. But the existing convention is to set the field before every call, and the application context fits it without touching the manager's API. Starting a service and querying running services should not need an activity. If the manager ever uses the context for something tied to an activity, such as themes, dialogs or starting activities, it would break. I still need to check that. A test should confirm that the services still start, that the lock service starts only when the preference is on, and that the manager's context is the application context after launch.